The language screen offers a set of languages, but nothing checks that each of them actually carries the app's texts. If a translation is missing a string, a user who picks that language quietly sees English in its place. If a translation drops or changes a format placeholder, the screen can show a broken sentence or fail when the text is formatted. I want a check that fails whenever any offered language lacks a user-facing string, or carries one whose placeholders differ from the English text. It should also fail if the number of offered languages changes without anyone noticing.

The resources test today covers two things. It checks that the resources the code names exist at run time, including the language code, name and flag arrays for both the main list and the India list, and it checks that the app theme reaches its screens. It never asks whether each language listed in `language_code` and `language_code_india` has a matching, complete translation folder. A missing key in one `values-xx/strings.xml` would fall back to English without any error. Android's lint might flag the gap, but lint is not part of this test run, so the problem can go unseen.

The run-time `Resources` can't reliably tell me what a locale is missing, because lookups fall back silently. So I'll read the XML source files directly with a DOM parser. The test runs under Robolectric from the module directory, so `src/main/res/<folder>/strings.xml` should resolve, though I should confirm that working directory. From each file I keep only the `string` elements that aren't marked `translatable="false"`, keyed by name. I don't want brand names or other fixed texts forcing every locale to copy them. The set of locales comes from the two code arrays, merged into a sorted set with "en" removed, since English lives in plain `values`. I'll assert the count is 16. That way, adding a language without adding this check's expectation, or losing one, shows up as a test failure.

For each locale, the key set must equal the English key set, so extra stale keys fail as well as missing ones. Each string's placeholders must also match. I'll match `%s`, `%d`, their positional forms like `%1$s`, and the app's `@@@` marker. I sort the matches, because a translation may legitimately reorder positional arguments. If a locale folder is missing entirely, the parse throws, and that counts as a failure, which I'm fine with. Including the locale code in each assertion message, and the string name in each placeholder assertion, makes any failure easy to locate.

Alongside this I'll strengthen the language-screen test. It already checks that choosing German carries the "de" locale into the permission screen, and it should also assert the visible button text there, "Berechtigung erteilen". That shows the translation really reaches a screen and not only the configuration. Before relying on it, the German strings should be checked for that exact text.